The flow layout in AutoViewGroup wraps children at the wrong point and measures the wrong height. A child whose gaps and padding push it past the right edge stays on the current row and gets clipped. Rows of mixed heights overlap because row spacing ignores taller earlier children, and the group's measured height can cut off taller children on the last row. Children should wrap when they no longer fit, rows should never overlap, and the group's height should contain every child.

Right now the measure loop decides to wrap on curWidth >= width, and curWidth is a plain sum of widths with no gaps or padding. Meanwhile computeChildLeft places the child including those offsets, so the real right edge can pass width without the test firing. The check is made after the current child's own width is counted, though not its gaps. When it does wrap, the new top is preTop + childHeight + 5, using the wrapping child's height and not the height of the row above, so a shorter child starting a row can overlap a taller one from the row before. Finally, setMeasuredDimension uses the last child's bottom. If an earlier child on that row is taller, its bottom is lower, and that child gets clipped.

I'll test right >= width, since right already equals the computed left plus the measured width and so includes gaps and padding. I could instead fold the gaps into curWidth, but that would duplicate what computeChildLeft already knows. I'll track rowHeight as the maximum childHeight within the row, use it for the next row's top, and reset it on wrap before counting the wrapping child. I'll keep a running maxBottom for the measured height. With no children it stays 0, as before. Tests should cover a child that fits by summed width but overflows once gaps are counted, a tall child followed by a short one that wraps, and a last row whose tallest child comes first.